Image stickers placed on the photo can only be moved today: a one-finger drag shifts them around, and that is the only interaction they offer. There is no way to tap a sticker to select it, no visible frame showing which sticker is selected, and no handles to resize or rotate it by hand. Text sprites have the same gap. Users expect the usual sprite editing behaviour: tap to select, see a bounding frame, and drag a handle to scale and rotate about the sprite's centre. Stickers and text should behave alike.

Right now the sticker layer extends GlLayer directly. Its touch handling is a single SpriteDrag built from the settings and the sticker size. onMotionEvent hands each event to that drag along with the load state's source size. setImageRect is a no-op and isRelativeToCrop returns false. When drawing, onDrawLayer works out the centre from getStickerX/getStickerY times the source width and height. It works out the width and height from relativeWidth and relativeHeight times the longer source side, with that side clamped to at least 1. The layer draws no UI and answers no clicks, so nothing can select a sticker, frame it, or scale and rotate it by touch. That missing piece is the whole problem.

The text layer needs the same behaviour, so I don't want to wire a frame, thumbs and hit testing into each layer separately. I'll make a shared abstract SpriteGlLayer. It turns on willDrawUi, draws an abstract frame in onDrawUI while the layer is enabled, and routes onMotionEvent and doRespondOnClick to that frame. It also takes over the empty setImageRect and the false isRelativeToCrop. SpriteFrame holds the SpriteDrag plus a BoundingBoxUIElement and two ArrowThumbUIElements. It gets the sprite's geometry through lambdas: the image size, the sprite size in image pixels, and the size value the drag uses. A scale callback receives a size factor and a new rotation. The callbacks keep the frame generic, because a sticker's size comes from relativeWidth and relativeHeight while text takes its width from stickerWidth or its measured lines, and each type stores its "size" differently.

For the sticker, the size computation moves into a private spriteSize() that returns width and height. The geometry stays the same: relative size times the longer source side, clamped to at least 1. onDrawLayer then reads the rect from frame.imageRect() and takes width, height and centre from it. That way the drawn sprite and the touch frame share one source of truth and can't drift apart. The frame's scale callback calls settings.setPosition with the sticker's current x and y, the new rotation, and stickerSize multiplied by the factor. Position stays fixed and only size and rotation change. I'm keeping the width <= 0 and height <= 0 early return. The loadState lazy property is still needed for the size lambdas, and Rect, the GlLayer import and the TransformedMotionEvent import go away.

There are edge cases to think about. A degenerate or zero-size sprite must not break hit testing or thumb placement. Rotation has to be mapped through the world transformation so the thumbs sit on the rotated sides. A thumb drag scales by the ratio of finger distances from the centre, so a drag that passes through the centre needs care. The frame keeps the previous thumb vector, so I need to make sure it is cleared when a gesture ends. Other code that subclasses or instantiates StickerGlLayer probably still compiles, but the new drawable resource and the PADDING_IN_DP use need a look.

Tests should pin down a few things. The sticker's drawn rect should equal frame.imageRect() for non-square images. A thumb drag that doubles the distance from the centre should double stickerSize and leave x and y unchanged. A thumb drag along an arc should change only the rotation. A tap inside the rotated frame should register as a hit, and a tap outside it should not.